The test classes that drive the app through its screens each carry their own copy of the same setup: granting the location permission, turning the GPS provider on, feeding a fix near Salalah, and reading a row of a list view. The tour-sites tests and the favourites tests also reach into each other for such helpers. Every copy has to be kept in step by hand, and a new test class has no shared place to find them. I want this shared setup defined once, in the common base of these tests, so every test uses the same steps without changing what it checks.

Right now the tour-sites test class defines its own static `row` helper, which casts the adapter item to `ListViewWrapper.Item` and returns `text1`. The favourites test borrows it as `TourSitesTest.row`. The route-and-share test builds the GPS state inline: it grants ACCESS_FINE_LOCATION, gets the LocationManager, enables the GPS provider, starts the historical list, then simulates a fix at 17.0194, 54.0897. The favourites and start tests repeat the same lines, and the start test even has its own private `gps()`.

I am putting `gps()`, `gpsOn()`, `gpsFix()` and `row` in `AppRun`, which all these classes already extend, so the calls need no class prefix. `gpsFix()` ends with `idle()`. The old inline code in this test did not idle after the fix, so the site screen now opens after the looper has run. That should only make the fix more reliably delivered, but I want the go/share assertions confirmed after the move. The base `row` also differs a little: when an item has a `text2`, it returns both lines joined with "|". The tour-site rows are compared against a single title, so I need to check that those items leave `text2` null. Otherwise "Al Mughsail Beach" would stop matching. A shared helper keeps one definition. Per-class copies would drift, and the listings test had its own variant too.

With the helpers gone from this class, the imports for Manifest, Context, Location, LocationManager, RuntimeEnvironment and ListViewWrapper are no longer used here. I am also dropping the tail of the category test that clicks `_btn_historical` and checks its two rows, Sumhuram and Al Baleed. The route test reaches that list through `historical()` and picks row 1, so that path is probably exercised there. Before removing it, I still need to look at whether any test asserts those two titles and their order.

The tests themselves pin this down. The start test's position label must still match N:17.019 / E:54.089. The favourites save must still work with `gpsOn`/`gpsFix`. The route test's geo intent must still come from the simulated fix. Every list assertion that uses `row` must still pass with the two-line format.